The main screen's sizing code still calls the app's own dimension helper for dp-to-pixel conversion and screen size. The other settings and browser screens are moving to the shared device utility in the common library. The camera fragment's members have also been renamed, so the main screen no longer matches them. The main activity should use the same shared helper as the rest of the app and address the camera fragment by its current names. It must lay out the toolbar button, the preview area and the overlay transparency exactly as it does now, and it must build again.

Right now `MainActivity` imports `DimenUtil` from `app.thermal.files` and uses it in two places. `setupSettingsButton` sizes the title bar's right button at 30 dp square. The preview layout code computes a toolbar height of 80 dp and a bottom bar of 350 dp. From those it derives `displayHeight` as the screen height minus the toolbar and another 50 dp. It then compares the screen width divided by `_ratio`, plus the bottom bar, against that budget. If that exceeds the budget, the height is capped and the width follows from the ratio. Otherwise the width is the full screen width and the height follows from it. Later the method configures the camera fragment. It passes `maxTemp` and `refreshRate` to `onTemperatureChanged`, converts `sampleHeight` from a percentage to an alpha in `transparentRate`, and applies that alpha to `surfaceView` when it is non-null.

Two things drive the change. The settings views (`LanguageSettingView`, `TempUnitView`, `AboutView`) and `FileBrowserActy` are switching to `com.mitezo.common.util.DeviceUtil`, so `DimenUtil` is probably on its way out, and this activity has to follow. The camera fragment's members have also been renamed. The update call is now `setOverlayMargins`, the alpha field is `ratio`, and the surface is `overlaySurface`. Without matching those names the class will not compile.

The mapping is direct. `dpToPx` becomes `dip2px`, `getScreenHeight` becomes `getDeviceHeigh`, and `getScreenWidth` becomes `getDeviceWidth`. The height method's spelling is odd, but I have to call it by the name it has. I am deliberately not adding a thin local wrapper that keeps the old names, and not keeping `DimenUtil` as a delegate. That would leave two helpers doing the same job, which is what the other screens are getting rid of. Inlining the shared calls keeps every screen on one source of truth. On the camera side I keep the arguments and their order unchanged. Only the member names change. `setOverlayMargins` is an unclear name for something that receives a temperature and a refresh rate, and I should check that its parameters still mean what `onTemperatureChanged` expected.

The risk is behavioural rather than syntactic. `getDeviceHeigh` and `getDeviceWidth` need a look to confirm they measure the same thing `getScreenHeight` and `getScreenWidth` did. If one includes the status or navigation bar and the other does not, `displayHeight` shifts, and the fit test can flip between branches. The comment's worked example would no longer hold: 1080 wide at ratio 1.333 gives 810, plus 1050 makes 1860, which fits under 1950. `dip2px` should be checked for the same rounding as `dpToPx`. The 30 dp button and the 50 dp margins are small, but an off-by-one pixel would move the preview. The null check on the overlay surface stays as it is. `ratio` is still assigned before the surface is looked up, so the alpha matches the configured percentage: 80 gives 0.8.

Nothing else in this file depends on the old names beyond these call sites. The import swap covers everything. Other classes that still import `DimenUtil` need their own pass, and I should search for remaining uses before anything removes it. I also have to confirm that `CameraFragment` no longer exposes `transparentRate` or `surfaceView` under their old names anywhere else.

A test should pin down the preview geometry for a fixed screen size and both branches of the fit check. One case fits at full width and one forces the height cap, asserting the resulting `layoutParams` width and height. It should also check that the right button is 30 dp in pixels. Finally, it should check that a `sampleHeight` of 80 leaves `ratio` at 0.8 and sets that alpha on the overlay surface when it exists, and that a missing surface causes no error.